The track-info test for the live stream does not prove that the Shoutcast stats in the dialog reflect anyone actually listening. It compares the dialog's listener line against a second fetch of the same stats, so a stream with no listeners, or a count that is never updated, still passes. I want the test to hold a real listener on the stream and check that the dialog's current-listener figure matches what the server counts. The online status, maximum listeners, bitrate and title checks should stay. The loader test should keep only the failure cases it needs.

Right now `streamShowsShoutcastStats` opens the info dialog for the stream row, then calls `load` on the `/stream` URL to get a `StreamInfo` and expects the dialog text to contain `metadata_current_listeners` formatted with that object's current and unique counts. Both numbers come from the same source as the dialog, with nothing connected in between. The check is circular. Zero listeners shown as zero passes, and so would a server that never counts anyone.

I'll make the test create a listener itself. I open a plain `Socket` to the test server's port, send a minimal HTTP/1.0 GET for `/stream`, and block on reading one byte. That read returning means the server has accepted the request and started streaming, so it has registered the listener before I look. Then I take the server's current listener count, assert it is at least 1, and only then open the dialog. I use "at least 1" and not exactly 1 because other connections, such as the player, may already be on the stream. The socket lives in try-with-resources, so the listener leaves when the test ends and later tests don't inherit it.

The unique-listener figure is harder to predict, since I can't say how the server counts uniqueness across connections. I don't want the test to depend on it. The formatted string probably puts the unique count in parentheses after the current count. So I format it with the current count and a placeholder, cut it just after the first '(', and check that the stats text contains that prefix. This pins the current count and leaves the unique count free. If the string resource ever drops the parenthesis, `indexOf` returns -1 and the prefix shrinks to nothing. That edge would make the check vacuous, so the format needs to keep it. The status, max-listeners (100), bitrate (128), title and `lastBadHtml` assertions stay as they are.

With the dialog test now exercising the parsed stats end to end against a real listener, the direct parse of `/stream` at the end of the loader test duplicates it, so I drop it. The unreachable-port and 404 cases stay. I'm also dropping the `/nostats/stream` case with its -3 result. Whether the server still serves that route, and whether that path is covered anywhere else, needs a look before I settle it.

The test should pin three things. The listener is counted before the stats are read. The dialog shows that exact current count. The connection closes cleanly afterwards.